The home assets cell binds its token rows through the recycler-view library's terse, unclear member names. Its cell base, view holder, updatable interface, layout, bind, compare and payload hooks are all single letters, and image loading is the same. It also imports TokenItem from a package that no longer matches the other home cells and reads it through accessor calls. I want this cell on the library's descriptive API and the shared TokenItem model, like the sibling cells. That keeps it compiling alongside them and makes it readable. Row binding, updating and click behaviour must stay exactly as they are.

Today HomeAssetsListCell extends a_2 and implements t, both parameterised on a Pair of TomoWallet and a token list. It returns its layout from c() and binds in a(holder, position, context, item). It compares through a(newItem), which always returns false, and builds its payload through b(newItem), which hands back the new item. Inside the cell, holder.a() yields the root view, a() yields the bound item and c(item) stores a new one. Tokens are read through firstText(), secondText(), thirdText(), fourthText(), iconUrl() and isVerified(). Thumbnails load through D.a().a(url).a(view, callback). None of these names says what it does, so every line needs a mental lookup.

The sibling cells are moving off these names. HomeAssetsListCell2, HomeTokenCell and TransactionCell all switch to SimpleCell, SimpleViewHolder and Updatable. They use getLayoutRes, onBindViewHolder, areContentsTheSame, getChangePayload, getItem, setItem and containerView, and the two that use TokenItem import it from app.candidate.model. This file imports TokenItem from app.model.token, unlike the app.data.model the others had. It would probably stop lining up with the rest of the home screen once they move. So I am bringing it onto the same types and the same model package.

I want a one-to-one rename and nothing more. Each old member maps to exactly one descriptive counterpart, so behaviour cannot drift. I could keep the old names behind type aliases or a thin adapter, but that would leave the unclear calls in the body, which is the very thing I want gone. I also leave the control flow alone. The unchecked Pair cast still routes non-Pair or null items to bindDefault. areContentsTheSame still returns false and getChangePayload still returns newItem. updateView still swallows any Throwable and skips setItem when something fails. On the token side, the text, icon and verified accessors become properties: firstText, secondText, thirdText, fourthText, iconUrl and isVerified. label() stays a call, so I need to confirm the model still exposes it that way.

Several edge cases have to come out exactly as before. bindDefault still clears containerAssets before adding rows, so rebinding never duplicates them. The header is still hidden when getItem().second is empty. updateView still refreshes only the four texts on reused rows when the counts match. addTokenCell still attaches the row last, after it is fully bound. The empty-text case in addTokenCell still throws on first() and the row is skipped. Two swaps need a closer look. holder.a() becomes containerView, which the sibling cell reads without a null check, so it is probably non-null. D.a().a(url).a(view, callback) becomes Picasso.get().load(url).into(view, ThumbnailLoadCallback(cellView)), and I need to confirm get() exists in the Picasso version the project pins.

Other code moves with this. The comment in updateView that names c(item) should name setItem(item). The sibling cells change in the same way. Any other code that builds these cells, or passes TokenItem from the old packages, probably needs its imports checked. TouchListener, Logger and ViewIds are unaffected.

A test should pin down the behaviour the rename must not disturb. getLayoutRes must return cell_home_token. Binding a Pair with N tokens must leave exactly N rows in containerAssets, and binding it again must still leave N. The header must be hidden for an empty list and shown otherwise. An update of the same size must rewrite the four texts on the existing rows without adding any. areContentsTheSame must return false and getChangePayload must return the same object. Once all of that holds and the project compiles against the new model package, the rename is done.